Pages in the in-app browser that make HTTP requests through the app's bridge do not get the server's reply unchanged: it is first parsed into a generic object. Numbers, field layout or non-JSON bodies can come out altered or fail. Pages should receive exactly what the server sent.

The command builds an HttpTask from the page's URL, parameters and method. It passes a Gson `TypeToken<Object>` type, so the body is probably parsed into generic maps, lists and doubles before the page sees it. That is likely the cause of the problem. Integers can come back as values like 1.0, and a plain-text or HTML reply probably fails to parse at all. The page, not the app, knows what shape it expects. So I pass a null type, drop the TypeToken import, and leave a short comment saying the reply reaches the page as sent. I don't write a more precise token, because the app cannot know the shape of arbitrary page endpoints.

I still need to check that HttpTask, and the callback that forwards the result to the page, accept a null type. They should hand back the raw body instead of failing or skipping delivery. I also bring in BrowserProxy for this command. A test should send a request to an endpoint that returns integer fields and a non-JSON body, and confirm the page gets the exact text in both cases.